The consent UI factory classes, starting with ContextProviderFactory2, implement and depend on an unclear provider interface, a_2, and call an unclear null-check helper, b_2.c. Readers cannot tell what these contracts are, and the factories do not fit with standard injection code. They should use the standard Provider and Preconditions types and keep the same behaviour.

ContextProviderFactory2 implements a_2<LocalizedResources> and holds an a_2<Context>. The comment says that on each get() it resolves a Context and passes it to ServiceFactory.createDeviceStorage. The static provideResolver wraps that result in b_2.c. The names say nothing, but the shape is plain. a_2 is a provider with get(), and b_2.c is a not-null check on the value a provides method returns. So the fix is javax.inject.Provider for the type, and Preconditions.checkNotNullFromProvides for the check. A hand-written wrapper would only add another unclear layer. The constructor, create, and provideResolver keep their signatures apart from the Provider type.

This cannot be done to one file alone. ContextProviderFactory, FiveArgFactory, ConsentManagerFactory2, ModuleProviderFactoryFull and probably others pass these providers to each other, so they all have to move together. Some a_2 uses remain, such as the i0_2 provider in FiveArgFactory, so those files probably still need their a_2 import. A test should check that provideResolver returns what createDeviceStorage returns. It should also check that a null result still fails, and that a new Context is fetched on every get().